After an agent is bound by typing an invitation code, or when the stored agent id is set but no agent name was saved, the screen has no name for the bound agent. The saved agent name should be filled in from the loaded agent list so the bound agent is shown by name.

When the user binds by invitation code, I set mAgentId from the typed text, but mAgentName probably keeps whatever value it had before, so the wrong name could be carried into the bind request or saved afterward. I clear mAgentName at that point because only the code is known there. Then, when the state arrives with agentList, the code reads the protectAgentId pref and hands the list to mAgentadapter. Nothing fills the "protectAgentName" pref if it was never saved. So I add a backfill there: if agentId is non-zero and the stored name is null or empty, I find the list entry whose exclusiveAgentId matches and save its protectAgentName.

I only write when the pref is empty, so a name that is already stored is never overwritten. If no entry matches, or the match has a null name, nothing is written. When agentId is 0 the pref is left alone. Tests should cover the code-bind path ending with the name saved from the list, and a stored name staying as it was.